The coupon list screen drives its refresh layout through calls named O000000o, O00000Oo and O0000O0o. From those names nobody can tell which call registers the refresh listener, which registers the load-more listener, or which ends each gesture. The screen should use readable method names and keep its pull-down and load-more behaviour unchanged.

Today CouponListActivity passes both its OnRefreshListener2 and its OnLoadMoreListener to the same overloaded O000000o, and only the argument type decides which slot gets each one. In finishRefreshing, a loadType of 1 calls O00000Oo(1000) and a loadType of 2 calls O0000O0o. Any other value calls neither. I am moving these call sites to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore. I am not writing a wrapper around the cryptic calls, because the layout class itself should expose the named methods.

The same switch is being made in CommentDialogFragment, MomentFragment, IntegralExchangeActivity and the nearby-user fragments, so all screens stay consistent. I still need to check that the layout type defines these names with the same signatures. I also need to check that no other screens still call the old names and break the build. A test should confirm that a pull-down finishes the refresh with the 1000 delay, that load-more finishes the load, and that any other loadType stops neither.